Some code around the district and city lists still has clutter that the compiler does not need. There are explicit casts on values whose type is already inferred, and there are throwaway locals that are used once. This is noise and sets off lint warnings. I want these spots tidied with no change in behaviour.

In JobsFragment, the district list is read from Paper under mParams.shi into a local `cs`, and the only use of that local is to pass it to setCurrentAreaList. Later, in the cached-city branch, the result of Paper.book().read(city.id) gets an explicit (List<City>) cast. Paper's read is probably generic in its return type, so the target parameter type of setCurrentAreaList should be enough to infer it. The cast is then redundant and only produces a warning. I'll inline the read into the call and drop the cast.

Semantics stay identical. The null default in the first read is kept, and the read still happens before the saved current city is applied, so the existing comment stays true. If setCurrentAreaList were overloaded, inference could become ambiguous, so that still needs a look. CityChooseActivity, ItemAreaChooseBinding and CompanyInfoActivity get the same cleanup. A test only needs to confirm that the cached lists still populate the dropdowns.